The shared helpers (image loading, constants, status bar, formatting, sharing, navigation, postcard callback) are imported from many scattered package paths that no longer line up with where those classes live. This file has to import them from their consolidated locations so the code compiles and stays consistent with the rest of the app.

Right now this class imports ImageLoader, AppConstants, TrendPostcardInfoCallback and a set of utilities (CommonUtils, DurationFormatter, ImageSaver, ImageUrlUtils, ShareUtil, StatusBarUtils, ActivityNavigator) from app.common.core and its subpackages. Other files in the same effort are moving from app.common.core, app.client.core, app.main.core, app.lib.core and com.app.core paths onto one layout: utilities in app.util, constants in app.config, trend callbacks in app.trend.callback. This file has to follow that layout, or it will still point at packages the other classes are leaving.

Only the import lines change. Code that uses these classes keeps the same simple names, so nothing else in the file needs editing. ActivityNavigator is the exception: it probably still lives in com.app.core.util and not in app.util. That needs checking against where the class really sits. The same goes for whether TrendPostcardInfoCallback truly sits in app.trend.callback, as PostcardPhotoLoadListener does elsewhere. The check that matters is a clean compile with no leftover references to app.common.core.